Several steps of the shared suspend lambda reach into view models and types under names they do not actually expose. The update checker's client field and type, the Drive backup coroutine scope type, the exception checked for Drive authorization status code 17, and the onboarding state and completion flags in the onboarding step do not match the real classes. The steps therefore either fail to build or write to state nobody observes. Each step should read and write the same flows and fields the view models publish, so that update checks, Drive auth outcomes and onboarding completion show up where the screens listen.

The lambda is one large state machine whose branches cast their arguments to specific view models and poke at their fields. Several of those references probably don't resolve against the classes as they now stand. The update branch assigns checker.updateManager as an AppUpdateClient, but the checker's field is updateClient of type UpdateClient. The Drive backup branch types the scope from ViewModelScopes.scopeOf as ViewModelCoroutineScope, where a plain kotlinx.coroutines.CoroutineScope is what it hands back. The auth failure branch tests for StatusApiException, yet the Play services call fails with com.google.android.gms.common.api.ApiException. The onboarding branch writes ov.onboardingState and ov.completed, while OnboardingViewModel keeps that state in MutableStateFlows such as setupCompletedMutable.

I'm retargeting each reference rather than adding compatibility fields with the old names. Extra fields would just be second copies of state that the screens never collect. For onboarding, I wrap getOnboardingStateMutable() through hq5.of (a helper whose name is unclear) so flow5 stays an ObservableValue and the existing set and getValue calls keep working. For completion, I set setupCompletedMutable directly to true. The view models also gain fields the other branches need: authState, authError, onAuthFailure and onResolutionRequired on GoogleDriveAuthViewModel, selectedRecord on DriveBackupViewModel, and repositoryInitialized on OnboardingViewModel, of which authError and selectedRecord name an existing flow rather than a copy. Other call sites of the old names still need a look.

Behaviour should otherwise hold. Completion is only ever set to true when the stored onboarding state equals INITIALIZED, and is never reset. Status code 17 still maps to DriveAuthUnavailable, and every other failure still maps to DriveAuthFailed. Tests should pin down three things. First, an INITIALIZED storage flips setupCompleted to true, and other states leave it alone. Second, an ApiException with code 17 yields DriveAuthUnavailable. Third, the update checker ends up holding the provided client.